EntityManager still calls its primitive-keyed map and set through short, unclear method names such as ab, if__2, class__2, aO and new__2. This makes the entity registry hard to read and review. The same maps in other classes are moving to the standard Trove names and types, so EntityManager needs to match. It also imports MapEntity from a client world package instead of the package where MapEntity now lives. What I want is EntityManager using the usual map and set API and the correct MapEntity import, with no change to how objects are keyed, looked up or checked for pending updates.

EntityManager stores MapObjects in objectsByKey under two kinds of int key. One is a 24-bit key built by Bytes.toInt24 from kind, col and row. The other is a key from Bytes.packInt of kind and a tile id, added for each emitter tile id. Those ids are gathered into a set named unique, which toArray turns into a short[]. getObject rebuilds the first kind of key to look objects up, and hasPendingUpdates walks every stored value. All of this goes through calls whose names say nothing about what they do. From how they are used, ab inserts, if__2 tests for a key, class__2 reads a value, aO returns the values, and new__2 adds to the set. The import of MapEntity also points at com.dortarix.client.world.entity, and I need to move it to com.dortarix.switch_.pokemon.

I'll rename each call to its conventional counterpart: put, containsKey, get, valueCollection and add. The other classes that use these maps are getting the same mapping, for example in MemberList, AccessoryList, TileRegistry and PixmapCache. Matching them keeps the codebase consistent. Adding my own wrapper around the map would leave two naming schemes side by side, so I'd rather not. The field declarations and the set type are probably declared elsewhere in this file, and I still need to check them. If they use the old type names, they must become the standard Trove types so the new method names resolve.

The behaviour has to stay exactly the same. For emitter keys, the containsKey check before put must stay, so the first object registered for a kind and tile id keeps its slot. The comment noting that a later setPosition does not move the key still holds. A test should register an object, fetch it back through getObject, and confirm a second object with the same kind and emitter id does not replace the first. It should also confirm that hasPendingUpdates is true exactly when some stored object reports pending work.